The presenter fields for the error handler, application, image loader and app manager have dropped their "m" prefix. The members injector for AreiaSupplyPresenter still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer lines up with the presenter and probably will not compile. Injection should populate the renamed fields so the presenter receives its dependencies as before.

Right now each static inject method in this injector assigns its argument straight onto the presenter instance. The targets are mErrorHandler, mApplication, mImageLoader and mAppManager. Since the presenter now calls those fields errorHandler, application, imageLoader and appManager, every assignment refers to a field that no longer exists. The fix is to point each assignment at its renamed counterpart and keep the types matched: RxErrorHandler goes to errorHandler, Application to application, ImageLoader to imageLoader, and AppManager to appManager. I considered restoring the old names on the presenter instead. I am not doing that because the rename is the intended direction, and several other injectors are being moved onto new names at the same time.

The comment above injectErrorHandler says the annotation string must match the field's full name if the field is renamed. The @InjectedFieldSignature values still say mApplication, mImageLoader and mAppManager, and that comment still names mErrorHandler, so both need a look. The fields probably also have to stay visible to this package, or the direct assignment fails. A test should build the presenter through this injector and check that all four fields are non-null. It should also check that each field holds the exact instance that was passed in, so that no two dependencies end up swapped.